Toolchain name matching in DeviceInfoUtils misclassifies some names and misses others. The V850 family check accepts "h8", which looks like a copy-paste slip, and does not accept the short name "v850". In the method that maps legacy names to GNU/Velrator family identifiers, short names such as "sh", "rx", "rl78", "ccrl" and "shader" only match in lowercase. The short names "SHC" and "ARM-NONE" are not recognised at all. Projects that carry these names end up with no family. Every short name should resolve to the correct family regardless of case where that makes sense.

In the first lookup the branch that returns "V850" checks a chain of exact equals calls: "GNUV850", "GNU_V850", "KPIT GNUV850-ELF Toolchain" and "h8". "h8" is a different architecture, so a V850 project stored under the short name "v850" matches nothing here and gets no family. An "h8" name, meanwhile, is wrongly reported as V850. I am replacing "h8" with "v850" in that branch. If some other branch is meant to handle "h8", that still needs a look, but mapping it to V850 is wrong either way.

The second lookup first normalises through ToolchainUtilities.getLegacyToolchainName. It then compares against long display names, underscore identifiers and short lowercase aliases. The long names and identifiers are fixed strings and can stay exact. The short aliases come from project metadata, and their case probably varies: "RX" or "SH" may show up as readily as "rx" or "sh". Some branches already use equalsIgnoreCase for the identifier, for example "Velrator_RXC", so the file already accepts case-insensitive matching. I am switching the short aliases "sh", "rx", "rl78", "ccrl" and "shader" to equalsIgnoreCase. I am not making every comparison case-insensitive. That would widen matching on the long names for no benefit and make the change harder to review.

Two short names are missing outright. Velrator SHC has no short alias, so I am adding "SHC". ARM_NONE already accepts "arm_none", "NONE" and "GNUARM-NONE", but not "ARM-NONE", so I am adding that exactly as written. Both are added as exact matches, because these are the spellings I expect and lowercase variants are not known to occur.

Order matters, since the branches run top to bottom. "sh".equalsIgnoreCase only matches the whole string "sh" in any mix of case, such as "sh", "SH" or "Sh", so it cannot swallow "SHC" or "shader". Those still reach their own branches. "SHC" also sits after the RXC and CCRL checks, which cannot match it. "ARM-NONE" does not collide with "NONE", because every check is whole-string. Nothing else in the file needs to change, although callers that switch on the returned family strings are worth a glance.

Tests should pin "v850" to "V850" and confirm "h8" no longer returns "V850". They should also check both cases of "sh", "rx", "rl78", "ccrl" and "shader" against their families. A few must-not-collide cases belong in the same tests: "SHC" must give "Velrator_SHC" and not "GNU_SH", "shader" must give "Velrator_Shader", and "ARM-NONE" must give "ARM_NONE". Those tests should also confirm the long-name inputs still map as before.